The loading dialog keeps its countdown timer in a single slot shared by every instance. When more than one loading dialog exists, one dialog's timer overwrites or is driven through another's. Each loading dialog should own and manage its own timer independently.

Right now `LoadingDialog.timer` is a static field, and `setTimer` is a static method that writes to it. The builder code creates a `CountDownTimer(5000, 500)` and stores it through that static setter. Since the field belongs to the class and not to a dialog, a second dialog built while the first is still showing replaces the stored reference. Cancelling or checking the timer from the first dialog then acts on the wrong countdown, or on one that has already been replaced. The static slot also keeps a reference alive after a dialog is gone.

I am making both the field and `setTimer` instance members, and the builder will call `dialog.setTimer(...)` on the dialog it just configured. Anything elsewhere that reads `LoadingDialog.timer` statically or calls the setter on the class will no longer compile and has to switch to the dialog instance. The timer's `onTick` and `onFinish` bodies probably refer back to the dialog, and they still need a look. A test should create two dialogs and assert that each holds its own timer, and that cancelling one leaves the other's countdown running.